The birthday picker on the user info screen lets users pick dates up to roughly a month past today. A birthday can't be in the future, so the latest selectable date should be today. That keeps impossible birthdays from being saved to the profile.

Right now `endDate` starts as `Calendar.getInstance()`. It then gets re-set with the current year, the current day of month, and `Calendar.MONTH` plus one. Calendar months are already zero-based and `set` takes them that way, so the +1 doesn't convert anything. It just pushes the upper bound one month forward, which is probably a leftover from code that formats months for display. Passing the month through unchanged makes the bound today.

I could drop the `set` call, since the instance already holds today. But that would leave the current time of day on the bound, and so does the `set` call. Keeping the call with the same fields is the smallest change. The old +1 could also roll over on a month-end day, for example January 31 becoming March 2 or 3, and that goes away too. The start bound, selected date and the `updateBirthday` formatting stay as they are. A test should check that the picker's latest selectable date equals today's year, month and day, including in December.